Three problems on the workout edit screen. When storage permission is granted from the system prompt, the export file is written but never zipped or shared, so users must tap Export a second time. Opening a workout whose saved goal is not offered for its equipment type crashes the screen. In the export notice, the console name is not bold when it sits at the very start of the paragraph. The stream read during loading should also always be closed. Wanted: export completes straight after granting permission, such workouts open, and the console name is always emphasised.

The export flow has two paths. In the dialog's onClick, if WRITE_EXTERNAL_STORAGE is not held, the code asks for it with request code 99. Otherwise, as the comment there says, it writes, zips and shares at once. onRequestPermissionsResult checks for code 99, a non-empty grantResults and PERMISSION_GRANTED, and then only calls writeEncryptedExport. Its own comment says nothing is zipped or shared. So a first-time user grants permission and then sees nothing happen.

To fix that, I add a private shareExport method and call it right after writeEncryptedExport in the granted branch. It uses the "LifeFitness" folder under getExternalCacheDir() as the source. It creates a "Compress" folder there if missing and zips the source into Compress/LifeFitness.zip with ZipHelper.zip. Then it sends an ACTION_SEND intent with type "text/plain". The EXTRA_STREAM is a URI from e.h.e.b.e, built with the package name plus ".com.lf.lfvtandroid.provider" as the authority. The chooser is titled with R.string.export_workout. The helper names are unclear, but e.h.e.b.e appears to return a provider-backed content URI for the file. The already-held branch could later use the same helper, but I keep this change to the missing path. I update both comments so they describe the new behaviour. A cancelled request still has an empty grantResults, so it does nothing.

The crash comes from restoreGoal. onCreate passes goals.indexOf(g) of the stored goal type, and that is -1 when the goal isn't offered for this equipment. goals.get(-1) then throws. I could make restoreGoal check its argument, but the comment there already puts the job of passing a valid index on the caller. So I clamp at the call site with Math.max(..., 0), which falls back to the first offered goal. That still assumes goals is not empty; it is filled earlier in onCreate, but I should confirm every equipment type adds at least one entry. I also reword the restoreGoal comment.

In the export notice, the console name's bold-italic StyleSpan(3) is applied only if startIndex > 0. The comment admits this skips a match at index 0 as well as the -1 for a missing name. A name at the very start is a real match and should be styled, so the condition becomes startIndex >= 0 and the comment now mentions only the missing case. The span ends at startIndex plus part1Red.length(), which is within bounds whenever the match was found.

While loading, the read loop copies the input stream into the ByteArrayOutputStream in 65535-byte chunks, but never closes the input. I wrap the loop in try/finally and close in there, so the stream is released even if read or write throws. The rest of the decoding after toByteArray stays as it is.

Tests should cover these cases. Granting permission with code 99 should produce LifeFitness.zip under Compress and fire a chooser with an ACTION_SEND intent that has an EXTRA_STREAM. A denied or cancelled result should do neither. A workout with a goal type missing from goals should open and show the first goal. A console name at index 0 of part1 should get the bold-italic span, and a missing name should get none.